The test checking that the equaliser follows the player to the next podcast is flaky. It taps a row before the list has loaded, and it checks the equaliser after a fixed two-second pause. It should wait for the state it expects, so that it passes reliably on slow and fast runs alike.

Right now theEqualiserMovesWithThePlayerToTheNextPodcast opens program "1" and immediately taps "Sabah Haberleri - 16 Aralık", even though that row may not be on screen yet. After tapping miniNextButton and seeing the 15 Aralık title, it sleeps with host.waitSeconds(2). It then asserts once that exactly one equaImageView exists and that it appears after the 16 Aralık title in the screen dump. If playback of the next item or the equaliser update takes longer than two seconds, the old row may still hold the equaliser, or none may show at all, and the test fails.

First I wait for the row to be present by calling see on its title with #podcastTitleTextView before tapping. Then I swap the sleep and the one-shot checks for a single host.waitUntil(10, …). It polls both conditions together, the count being one and the index order, so a brief state where one holds and the other does not cannot pass. The order check reads screen() fresh on each poll.